The brand-equity poll views (video page, connection slider, multi slider) look up their widgets and layouts through opaque resource names such as id_7f0a036b or xml_7f1a0066. Nobody can tell from the code or the tests which one is the submit button, the close button or the subtitle. I want these references to use descriptive resource names, with behaviour unchanged, so the views and their tests can be read and maintained.

Today BrandEquityVideoItemView inflates its content from R.xml.xml_7f1a0066. It finds the subtitle TextView, the submit/continue TextView, the close button and the TextureView for the video through hex-looking IDs. The only way to know what each one is, is to read its cast, the listener it gets or the text set on it. The two slider views and BrandEquityPollTest use the same kind of names, and several are shared: the submit button, close button, headline and left/right labels carry the same IDs in more than one view. So I'll give each shared widget one descriptive name and use it everywhere, rather than inventing per-view names. The close button keeps a single name across the video, connection-slider and multi-slider views, even though that name mentions the connection slider, because the layouts share that ID.

This is a pure rename. The text, listeners, colour parsing and video setup stay as they are. The background container IDs, such as id_7f0a1dc3 here, stay unchanged for now. The resource declarations in the layout and xml files have to carry the new names. That includes renaming the video item's xml resource itself, or setContentView won't compile. Every Java reference has to move too, including the multi-slider thumb layout and the connection slider's image views and seek bar. A name I miss shows up as a missing R field at compile time. The existing tests should pin this down: the video page shows "Continue" and "A short film" and its close button dismisses the page, and the connection slider's headline and left label read correctly. All of them should now go through the new IDs.